When an SDK request to the game server fails, for example with an HTTP 404, nothing proves that the SDK event stream records the failure. We want a failed request to produce an "sdk.api.failed" event in the SDK stream. Its value should carry the error code and message, so that the code reported to the caller and the code stored in the event can be compared. Without this, losing API-failure telemetry would go unnoticed.

The test class already drives event collection end to end. It initialises collection, makes internal events, forces a flush by backdating the flushing-cycle timestamp in LocalStorage, and reads the records back from the test game server by stream. The trouble is that the cyclePassed helper hard-codes the "event_collection_flushing_cycle_GAME.profile" storage name, so only the GAME stream can be pushed past its 31-minute-old cutoff. To flush the SDK stream, I'll give cyclePassed a type parameter that defaults to "GAME". Existing callers stay unchanged, and the new test can pass "SDK". That is cleaner than copying the helper.

For the new test I'll make a real request through IGGService.getRequest against a path that does not exist on the test server. I'll capture the code the callback delivers and wait with Idle.until until it arrives. Then I'll backdate the SDK cycle and emit one internal "sdk.x" event, which probably triggers the flush that carries the queued failure event with it. The assertion finds the first "sdk.api.failed" record and checks three things in one string: the callback code is 404, the event's code field is "http_404", and its msg is "5000". Putting them together in one string makes a mismatch readable. It also fixes the exact mapping from HTTP status to event fields, which I expect the SDK's error handling produces. If it does not, the test will show that.